The result table still works with the old item type and its reference list, while the rest of the UI now handles tasks as task rows fetched from the document by id. The table should list the entries tied to a selected task, using the task's flagged field ids. It should also load cleanly when an entry in its string table is empty, so the view opens without errors.

ResultTableModel.loadEntries currently takes an Item, reads its references and looks each number up with MainFrame.getDocument().findItem. The related models, such as ItemTableModel, ItemSelectDialog and ReadingTableModel, already use TaskRow, and the document now hands out tasks through getTasks. So this model is the one left on the old API. I will change the import and the parameter to TaskRow, read the ids from getFlaggedFieldIds, and resolve each one with getTaskById. The early return on EventHub.active stays where it is. The loop still casts each element to Integer, so I need to check that getFlaggedFieldIds really returns Integer ids, and that getTaskById can return null for an unknown id, which the rest of the loop would have to handle.

The static block that builds stringTable uses a do-while, so it touches cArr[0] even when an entry is empty. An empty string would then throw while the class loads. Turning it into a plain while loop checked at the top makes empty entries come through as empty strings and leaves non-empty ones unchanged. A test should load the class with an empty entry present, and should check that loadEntries with a null task leaves the table empty.